AmountFormatter is imported from the opaquely named framework.a package, which tells readers nothing about what the package holds. It should live in a clearly named utility package, and every caller should refer to it there so the project keeps compiling.

Right now this activity pulls AmountFormatter from com.dalvonor.kuaiqian.framework.a. That is the same package that also holds StringUtils, DateUtils, PercentUtils and CollectionUtils in other callers. The single-letter package name is unclear and makes the formatter hard to find. I'm moving AmountFormatter into framework.util, which fits what it is. I'm only touching the import here. The usages in the body keep the same class name, so nothing else in this file changes, as long as the class and its methods keep their names and signatures when they move.

The other framework.a utilities stay where they are for now. Keeping this step narrow keeps the rename reviewable. Every other importer also has to point at framework.util: adapters, response models, and the pay module. A stale import anywhere fails the build, so a full compile is the real check. No behavioural test applies beyond the existing formatting tests still passing against the moved class.